The date helper class in com.common.framework.util is now TimeUtil, not DateUtils. DateMenu and the other stat and time-filter views still import and call DateUtils, so they no longer match the framework's API. Point every call site at the new class and keep the date behaviour unchanged.

DateMenu.getStatTimeList still builds the current year, month and day with DateUtils.formatNow using "yyyy", "MM" and "dd". It gets the week number from DateUtils.getWeekOfYear on today's date. The framework's date helper now goes by TimeUtil, and these callers need to follow it. The same pattern appears in DateSelectorView, TimeFilterView, BaseStatFragment and TargetTimeActivity. Those also use getMonthStart/getMonthEnd, getYearStart/getYearEnd, formatWeekStart/formatWeekEnd, parseDateTimeMillis and formatMillis.

The job is a straight rename of the import and the class qualifier, with the same method names and arguments. I am not adding a wrapper or a DateUtils shim, because that would keep the old name alive. The risk is any method whose signature or behaviour differs under TimeUtil. That still needs a look, especially getWeekOfYear near year boundaries and the zero-padding of "MM" and "dd", which later Integer.parseInt and string-joining rely on. A compile of every module, plus a test that the current month start/end and week number come out as before, should confirm it. TimeFilterView has a comment that still says "DateUtils", which is worth updating.